The config editor cannot show or edit the profile's constants or the game event config, because neither appears among the loaded configurations it lists. The game event config is also read from a different file than the one the editor saves to. Both should show up as editable entries, reading and writing the same profile file, and the game event config should appear only while game hooks are on.

Today readConstants only fills the static constants field. readGameEventConfig reads "gameevents.json", or sets null when game hooks are disabled. Neither puts anything into EventConfiguration.eventConfigurations. The editor's toolbar save code treats the "constants" and "minecraft" keys as reserved and writes them to constants.json and gamehooks.json. So with no such keys present, the editor never lists them, and a saved game event config would land in a file the loader never reads. I'll switch the read to "gamehooks.json" so load and save agree. After each read I'll register a placeholder EventConfiguration under the CONSTANTS or MINECRAFT key. For minecraft that happens only when gameEventConfig is non-null, which means hooks are on.

I use putIfAbsent so that a reload does not replace an entry the editor may already hold. The reload path that walks eventConfigurations must skip these two keys; otherwise it would look for event files with those names. A test should open the editor and check that "constants" is always listed and "minecraft" is listed only with hooks on.